The bot message view binder is hard to read and maintain because its logging and null checks go through helpers with unclear names (`aade`, `aadb`, `afor`) and one-letter methods. Nobody can tell at a glance which call is a parameter check, which is a warning log, or where the log site is attached. The binder should use the same readable Flogger logging and Kotlin null-check calls the neighbouring UI and telecom classes are moving to. Views, the status animation and the "unknown message status" warning must behave exactly as they do today.

Today `BotMessageViewBinder` holds a static `LOGGER` of type `aade`, created with `aade.i` from the class path string. The constructor checks `audioIndicatorAnimatorFactory` with `afor.e`. View creation guards `statusImageView` and the inflated view with `afor.b`. `bindView` checks `view` and `item` with `afor.e` and the bot message payload with `afor.d`, passing the "getBotMessageItem(...)" label. When the message status ordinal is neither 1 nor 2, it builds an `aadb` chain: `d()`, then `i` with `LoggingFlags.clientErrorLoggingFlag`, then `l` with the class path, "setupMessageStatus", 88 and "BotMessageViewBinder.kt", and finally `u("unknown message status")`. The logic is sound. The problem is that the names say nothing about what each step does.

Reading the call shapes, I think the mapping is this. `afor.e` takes a value and a parameter name, so it is a parameter null check. `afor.d` takes a value and an expression label, so it is an expression-value check. `afor.b` is a plain not-null assertion. The logger chain is a warning-level call with a metadata flag, an injected log site and a final message. The files changing alongside this one confirm it: `aoth`/`aord` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `aivm`/`aipq` become `GoogleLogger.forInjectedClassName`, with `d()`, `k`, `l` and `v` becoming `atWarning()`, `withCause`, `withInjectedLogSite` and `log`. I'll follow the same mapping here so every binder reads the same way.

I considered a thin local wrapper with readable names on top of the existing helpers. That would leave two layers to learn and break consistency with the other binders. I also considered dropping the explicit checks and casts entirely. That could change when a null surfaces, so I'll keep every check and every cast in place and only retype them to `GoogleLogger.Api`. I need to keep the arguments exact: the "getBotMessageItem(...)" label, the parameter names "view", "item" and "audioIndicatorAnimatorFactory", the log site tuple including line 88, the client-error flag, and the message text. Downstream log grouping and crash reports may key off those values.

Beyond this file, I need two imports, `com.google.common.flogger.GoogleLogger` and `kotlin.jvm.internal.Intrinsics`, and the project must already depend on Flogger and the Kotlin stdlib. The sibling files suggest it does, but I'll confirm the build resolves them. The `LoggingFlags.clientErrorLoggingFlag` value also has to be accepted by `with`, which probably means it is already a Flogger metadata key. That still needs a look. Once nothing else refers to `aade`, `aadb` or `afor`, they may become removable. I'll check their remaining callers before touching them.

For tests, I want the following pinned down:

- Constructing the binder with a null animator factory throws with the "audioIndicatorAnimatorFactory" name.
- Binding a null view or item fails on the "view" or "item" check.
- A status-4 item whose status ordinal is outside 1 and 2 emits one warning "unknown message status", carrying the client-error flag and the setupMessageStatus site at line 88.
- Ordinals 1 and 2 still take their existing branches without logging.
- With `isAnimated()` true, view creation still starts the status animator.